The fish-breeding popup and its actions carry fishing or navigation names even though they handle breeding. Examples are the screen class, the "Lai cá" start action, and the follow-ups behind each missing-equipment prompt, which look like tank, world or sea navigation. This misleads anyone reading or testing the breeding flow. The breeding screen and its actions should have names that say what they do, behaviour should stay unchanged, and the breeding tests should read in breeding terms.

Today FishingScreen is the singleton popup with the "Lai cá" left command and selectedMale/selectedFemale fields. FishingStartAction checks that both parents and each piece of equipment are present. When something is missing, it opens a confirm whose follow-up action is named GoToWorldAction, GoToWorldAltAction, GoToSeaAction or GoToTankAction. What those follow-ups do is reset the screen, set GameState stage and step, reload the game screen and close the menu, which sends the player to the shop. For example, GoToTankAction sets step 7 and stage 4. The names describe neither this behaviour nor the breeding context. I rename the screen to BreedingScreen and the start action to StartBreedingAction. Each shop follow-up gets named after what it sends the player to buy: ShopForBreederAction for the breeder, ShopForFuelAction for fuel, ShopForFishStoneAction for the stone, and ShopForBreedingAction when everything is missing. The close command becomes CloseBreedingAction. I also drop the redundant local alias of this in handleInput.

This is purely a rename, so the confirm texts, the order of the checks and the stage/step values must stay the same. Every reference elsewhere has to follow, including getInstance callers, the static getOwner helper and these tests. The breeding test should still pin down three things. First, choosing a sex opens the breeding screen. Second, the start action reports a missing female parent first. Third, the breeder follow-up resets selectedMale to -1 and lands on step 7, stage 4.